The "around search" entry in the map's scrolled menu is broken: tapping it opens the phone's dialer. It should open the category search centred on the point shown on the map, so riders can look for places near where they are browsing.

Right now `startCall` in `MapPartsPresenter` takes the context from `controller.naviSettingPref`. It starts an `ACTION_DIAL` activity with `FLAG_ACTIVITY_NEW_TASK`. So the around-search button that is wired to it drops the user into the dialer, and the map is left behind. The cause is simply the wrong target. The presenter's other actions, like `deleteSpot` and `onEmergencyCall`, forward a request through `MapController` and let the map side handle navigation. So I make `startCall` emit `controller.categoryTopRequest` with Unit in the same way. This also removes the `Intent` import and the need to reach for a context here. The listener on `categoryTopRequest` probably lives in the map view model, and it needs a look to confirm it navigates to `CategoryTopFragment`.

The test should click `spotInfoViewModel`'s around-search button. It should then assert that the current fragment is `CategoryTopFragment` and that its argument is a `CategorySearchParam.Around`. That argument should be built from `map.getCategorySearchLocation()`, converted with `toCoord`, with false and an empty string.